When one mobile number has more than one saved KYC row, the id lookup by phone number returns whichever row the query happens to give first. That can be an older record. The lookup should return the row that was just saved, so follow-up work such as attaching documents goes to the correct customer.

Right now getUserIdByPhone queries TABLE_POA_POI for USER_ID where MOBILE_NO equals the given number, with no ordering. It takes the first row the cursor gives back. If nothing matches, it returns 0, which is safe because AUTOINCREMENT ids start at 1. A repeated number is a realistic case: a customer who retries KYC, or a tablet that keeps old pending rows. In that case the caller probably gets the oldest id. Anything keyed on that id, such as document rows looked up by customer id, then points at a stale record. SQLite makes no promise about row order without ORDER BY, so the current behaviour is undefined as well as likely wrong.

USER_ID is an autoincrementing key, so the newest row has the highest id. I'll pass USER_ID DESC as the orderBy argument to db.query and keep taking the first row. I prefer this to filtering on a status column or changing the schema. The no-match path still returns 0. I'll also update the doc comment to say the newest row wins. A test should save two records under the same mobile number and check that the lookup returns the later id.